The record-screen tests leave several things the teacher does unchecked. They never show that ending a live stream tells the audience on the chat channel. They never show that the teacher's own chat message reaches listeners. They never exercise the camera tools: flip, switching between the front and back cameras, and the beauty filter. And they never show that a local recording then turns up in the file list. Login also goes through a separate helper instead of the shared signed-in path. I want these behaviours covered so that regressions in announcements, camera handling and recordings get caught.

Today the test class has one chat test, and it does a lot of setup inline. It provides the MQTT service, starts PreachActivity with the presentation, and pumps until Mqtt reports that it is subscribed. Then it connects an audience MqttClient to the local broker and collects what it hears into a local list. At the end it polls that list for "stream.pause" by hand and disconnects the audience. The live test, on the other hand, goes through goLive, which never sets up a room or a listener. So although it checks that the status becomes "over", nothing checks that the end announcement goes out. Several tests also call Teacher.login, a separate HTTP login, when SignedIn.as already signs the app in the normal way.

My plan is to move the room setup into a helper, room(preach), and to keep the audience client and the heard list as fields. tearDown will disconnect the audience, so no test needs to remember to. The live test will then build its session from room(preach), then choose "直播", then streaming, instead of calling goLive. It can wait for "stream.unpublish" and check that the message names stream s2 and carries "主播结束课程,直播停止". I'll subscribe to "stream_" + preach.getStreamId() instead of a hardcoded "stream_s2", so the helper works for any presentation.

I'll also add a helper, heard(type), that matches on "\"type\":\"...\"" and pumps for up to 30 rounds of 100 ms. Matching on the type field is tighter than matching a raw substring. When nothing arrives, the helper returns the whole heard list plus the current toast, so a failing assertion explains itself instead of failing against an empty string. The helper pumps through the driver field, so every test that uses it must assign driver. The chat test has to store its app there before it waits on the teacher's own message. With that in place, the chat test can also prove that chat goes out. The teacher opens "聊天", types "欢迎各位同学" into item_comment and sends. The audience should then hear a "message" that names the stream s2 and carries the sender name "张老师".

For the camera, I'll fire surfaceCreated on the fake holder's callbacks, since Robolectric never brings the surface up on its own. Then the test checks these steps:
- ShadowCamera reports camera 0, the back camera.
- Flip sets the display orientation to 90.
- The rearview button opens camera 1 and the orientation stays at 90.
- Effects sets filter 16, and a second press clears it.

Each button press comes after the tool bar is brought back with a tap, because the buttons take one click a second. I read mCamera reflectively through Bound.field.

For the recording test, Robolectric's MediaRecorder writes nothing to disk. So I'll write a small ftyp stub at the expected path myself. I'll grant storage permissions and point ServerConfig.port at a free port taken from a throwaway ServerSocket. That way any local file server the list might start doesn't collide with other tests; this is probably needed, but I should confirm it. Then I open btn_filelist and wait for the file's name to show.

Other files have to change too. Teacher loses login and the private call helper. Its info method reads through SignedIn.get, and post simply executes and closes its response. NetSpeedCheckActivityTest switches to SignedIn.as as well, as do begin and the srtc test here. The live test calls SignedIn.fresh first, as the chat test already does, so the teacher's session is clean before the room connects.